When schedule_mover builds the lock graph for Thread1's and Thread2's LOCK events, the guard around vertex insertion is written backwards. It reads as if it adds a vertex only when one is missing, but it does not behave that way. The intended "add if absent" behaviour should be clear and correct.

In both loops, one up to firstThreadLock2 for Thread1 and one up to secondThreadLock2 for Thread2, the code currently calls lockGraph.addVertex(i) inside the if condition. If that call reports false, meaning the vertex is already there, it calls addVertex(i) again. The condition itself adds the vertex as a side effect, and the body then tries to add a vertex that already exists. Assuming addVertex returns false for duplicates, the graph probably ends up the same, but the logic is inverted and misleading. The intent is clearly to add the vertex only when it is not yet present.

I'll make the guard a pure query with containsVertex(i), so addVertex is called only in the body. That matches the edge check right after it, which already uses containsEdge. The same pattern in wolf needs the same fix. A test should check that every LOCK event index for each thread appears exactly once as a vertex, including when the two loops visit overlapping indices, and that the edges between consecutive locks are unchanged.